In the fragment presenter binders, the inner field class is named `PresenterBinder`, which is also the name of the outer class's supertype. That is confusing to read, and it clashes in stack traces. Each binder's field class should carry a distinct name that reflects its presenter.

Right now `ReplenishmentFragment$$PresentersBinder` extends `PresenterBinder<ReplenishmentFragment>`. It also declares an inner class called `PresenterBinder` that is really a `PresenterField<ReplenishmentFragment>` for the "presenter" field. Inside the outer class the simple name `PresenterBinder` therefore resolves to the inner class, which shadows the base type. So `getPresenterFields()` adding `PresenterBinder()` reads as if it creates a binder when it creates a field. That is misleading, and any later reference to the real base type would need qualifying. The same pattern appears in the BonusHistory, PaymentSelection, HitchhikingEditTicket and ReplenishmentSelection binders, and they get the same treatment.

I rename the inner class to `ReplenishmentPresenterField`, which describes what it is and avoids the shadowing. I also update the one construction site in `getPresenterFields()`. The field name "presenter", the null tag and the `bind` cast to `ReplenishmentPresenter` all stay the same, so behaviour does not change. Other references to the old inner name still need a check. A test should confirm `getPresenterFields()` still returns one field that binds the presenter onto the fragment.